The item classes in the cloud service common package each hold their CloudItem in a field with an unclear numbered name, such as entry3 in FolderItem. Each of these private fields should simply be called entry, matching the constructor parameter. That makes the subclasses consistent and easier to read.

FolderItem passes its CloudItem to the CloudFileItem constructor and also keeps it in a private field, entry3. It reads that field only in isFolder, which returns its directory flag. The sibling classes do the same with entry2, entry4 and entry5. The suffixes carry no meaning, so a reader has to check each class to see that the field is just the constructor argument. I am renaming the field to entry everywhere. Inside the constructor, this.entry = entry still assigns the field, because the this qualifier keeps it apart from the parameter.

Dropping the private copy and reading from CloudFileItem would be more invasive. I would first have to check whether the parent exposes the item in an accessible way. A pure rename keeps behaviour identical. The field is private, so no outside code refers to it. Still, the parent's own field names probably need a look, to confirm the new name does not make reads ambiguous. Any test only needs to confirm that isFolder still returns the entry's directory value.